Java code in the project reads WebAuthDto's properties (authUrl, sdkToken, kycStatus and the rest) as plain public fields, but the class only exposes them through getters, so that Java access fails. The fields need to be directly readable from Java.

Right now WebAuthDto is a @Serializable data class whose nine String properties all default to an empty string. Kotlin compiles each one into a private backing field plus a getAuthUrl()-style getter. Java that writes dto.authUrl therefore has no public field to reach. Annotating each constructor val with @JvmField makes the backing field public and drops the getter. Kotlin call sites keep using plain property syntax, and the generated equals, copy and componentN functions stay the same. The same fix goes onto the other DTOs and UI models that Java reads this way.

I prefer this to a Java-facing wrapper or hand-written accessors because it keeps one declaration per field. The class is final and the properties have no custom getters, so @JvmField is allowed. One risk is Java code that still calls getAuthUrl() or other getters. Those calls would stop compiling, so they still need a look. A test should deserialize a partial JSON payload and check that the missing keys fall back to "". It should also check that a Java caller can read the fields directly.